The incident screen's fragment expects to read a loading indicator and the timeline's list items from the repository under the names `loading` and `items`. The repository only offers `incidentsState` and `timelineState`, so the screen cannot bind to it. It should expose those two streams under the names the fragment uses.

Today IncidentRepository builds three MappingFlowAdapter fields from the incidents flow: incidentsState, timelineState (mode 24) and errorState (mode 16). The fragment reads the data under other names: "loading" for whether incidents are loading, and "items" for the timeline's list entries. Its bindings probably fail or refer to missing members. I could rename the existing fields, but other callers may still use incidentsState and timelineState, and renaming would break them. Instead I add two final fields, loading and items. Each points at the same adapter instance rather than wrapping the flow again, so there is no second mapping and both names always carry identical values. I give each one a short comment saying which field it mirrors.

The assignments have to come after timelineState is built in the constructor, or items would still be null. The fragment and other changed files still need a look to confirm they use exactly these names. A test should check that repository.loading is the same object as incidentsState and that items is the same object as timelineState.